The shared constant that holds the device's screen width in pixels is named `versionCode`. Other fields are misnamed the same way. Anyone reading the tag-chip width calculation in the Q&A fragment would take it for an app version. The fields should be renamed for what they hold so the layout math reads correctly.

In the Q&A fragment, each selected tag chip gets a fixed width: `AppConstants.versionCode` minus twice `horizontalPadding`, divided by three. The comment's example, 1080 and 30 giving 340, only makes sense as a pixel width. The activities and `FragHome` fill that field from `DisplayMetrics.widthPixels`. The arithmetic is correct. The name is the problem, because someone could easily reuse the field as a real version number or assign one to it. I rename it to `screenWidth` here and update the comment to match. The formula stays the same, so chip widths come out identical.

This has to happen across the project in one go. The welcome screen, `FragHome`, the web view, the expert adapter, the auto view pager and `TagLinearLayout` all read or write the field. The related misnamed fields get proper names at the same time: height, default folder, splash image path and page size. I also still need to check for any other reader I might miss. No behavior changes, so a successful build is the main check. A layout test could confirm that with a 1080 width and padding of 30, the chip width is still 340.